The OfficeArt group container no longer matches the escher record API it builds on. The base container and its sibling records now use different names. The factory hook is createChildRecord, the size accumulated into a parent header comes from getRecordSize, and a shape container exposes its FSP through getFsp. The group container still calls the old names, so the escher package does not compile. It needs to follow the same conventions as its siblings, so that shape groups parse, index their shapes by spid, and report their group spid the same way as before.

The group container does four things through the old API. It overrides createChild to build child records from a header, and falls back to super.createChild for unknown ids. When a child is added it grows its header size by child.getTotalSize(). It builds a spid-to-record index by asking each OfficeArtSpContainer for getShape().getSpid(). It also reports its own spid from the first child's getShape(). The shape container now names its FSP accessor getFsp and overrides createChildRecord. The solver and FRIT containers have moved the same way, so this class is one of the remaining callers of names that no longer exist.

The fix is to rename the override to createChildRecord, including the super fallback. Otherwise it stops being an override and silently loses its dispatch, and the @Override annotation should catch that. The spid lookups move to getFsp(), and size accumulation moves to getRecordSize(). I am assuming getRecordSize covers header plus body, the way getTotalSize did. I still need to confirm that in EscherRecord, because a header-less size would understate the container length when it is written. I also bring in the IOException and EOFStreamException imports to match the other containers, since read and write paths now declare those exceptions.

Other callers of getShape, getFopt, getTertiaryFopt and getAnchor elsewhere in the project probably need the same treatment. A test should read a group containing nested groups and shapes and check three things: the spid index resolves every shape, the group spid comes from the first child, and a child added programmatically grows the header size by exactly that child's full serialized length.